The connected-accounts screen misbehaves in three ways. Tapping an account in any section after the first selects the wrong account. After several connection refreshes, one failed refresh can mark the wrong connection as failed and rebuild the lists more than once. When the caller leaves out MAX_AMOUNT, the maximum transfer amount becomes 0 instead of the intended 10,000 default. Users should get the account they tapped, see a failure only on the connection that actually failed, and get sensible amount limits when no maximum is passed.

In the click handler I compute `chosenAccountIndex` as the position minus the section's start minus its header row. That is an offset within the clicked section, but I then use it to index the flattened `verifiedSubAccounts` list. For the first section the two happen to line up. For any later section the offset points at an account near the start of the flattened list, which is the wrong account. The fix is to index `section.getAccounts()` instead, which matches what the offset actually means. I also need to update the explaining comment so it no longer talks about the flattened list.

`observeConnectionUpdates(connection)` runs every time I trigger `viewModel.updateConnection`, and each call adds another observer to `connectionLinkedEvent` for the view's lifecycle. The observers pile up, and each one holds the connection it was created with. On an error, every stacked observer looks up its own captured connection by `userID` and sets `isSuccessful = false`, so connections from earlier refreshes get marked as failed too. Every observer also calls `setConnections`, so the lists rebuild once per observer. Matching on `userID` with `firstOrNull` could also pick a different entry that shares the same ID. The view model already knows exactly which connection failed in its `onFailure` callback, so I set the flag there before posting the error. The fragment then only needs to rebuild the lists, so the observer no longer needs a connection parameter. I also clear existing observers before adding a new one, so at most one is attached. One thing to check: when an observer is re-attached, LiveData probably delivers the last value straight away. If that value is an old error, I get one extra rebuild with `false`, which doesn't call the view model again and looks harmless.

For the arguments, `getInt("MAX_AMOUNT")` returns 0 when the key is missing, which overwrites the 10_000 default already held in `maxAmount`. Passing the current `maxAmount` as the fallback keeps the default. `MIN_AMOUNT` and `AMOUNT` still default to 0, which looks intended.

Tests should cover three cases. First, a click on a row in the second section should select that section's account. Second, when MAX_AMOUNT is absent, `maxAmount` should stay at 10,000, and an explicit value should still override it. Third, after two updates where only the second fails, only that connection should have `isSuccessful` false, and the lists should rebuild exactly once.